The home screen is out of step with the tab pager and the API config class it depends on. Those classes now name their operations differently: finding a module's tab position by name, getting the web URL prefix, and setting up the pager. HomeActivity still calls the old names, so it no longer builds against them. It should work with the current pager and config API while behaving exactly as before. openModule must still switch tabs or open the three game web pages correctly, and the pager must still be set up after the user refresh once the main page has been shown.

Right now openModule asks tabPager for the index of the named module. It switches pages only when that index is at least 0, below getPageSize(), and not the current page. Otherwise it falls through to a PageRoute. Three game names, qfq_web_idiom, qfq_web_scrapcard and qfq_web_lucky_turntable, get a URL made from ApiConfig's web base URL plus a "game/..." path, along with a theme colour and a hidden title bar. Any other name leaves the URL empty and returns false. Further down, once the main page has been shown, the activity refreshes the user through UserCenterManager, calls tabPager.reload(this), and marks the first show. All five calls use names the pager and config classes now expose differently, so I am switching HomeActivity to getModulePosition, getWebUrl and init.

I would rather update the callers than keep old-name aliases in the pager and config classes. Aliases would leave two names for the same operation and hide which one is current. That choice depends on the new methods meaning the same thing as the old ones, so I still need to check three points. getModulePosition has to return a negative or out-of-range value for an unknown name, or openModule will stop falling through to the route lookup. getWebUrl has to end with a separator just as the old base URL did, since "game/idiom" and the other paths are appended directly. init has to be fine to call at the point where reload was called, with the pager already in place, and I want to see whether it repeats any one-time setup when called again.

A test should cover four cases: an unknown module name returns false and opens no tab; a name matching the current page falls through to the route lookup; a valid other index switches pages; and each game name produces the expected full URL with no doubled or missing slash. Other callers of the old names elsewhere in the project probably need the same update.